PdfSignature exposes its internal signing plumbing on its public surface under descriptive names: a public signHandler field and the getOcspGenerator() and getTimestampGenerator() accessors. They read like supported API, so users may start to rely on them, even though they exist only for the library's own signing machinery. These members should follow the internal naming the library already uses for such plumbing. That way they stop looking like part of the documented API. Signing, timestamping, OCSP and the Perms dictionary must keep working exactly as before.

PdfSignature keeps a public field signHandler of type sprjha. Three construction paths build it the same way. Each creates a new sprjha from the document, the signature and the certificate, and registers the result of its spr___3() with documentBase.spr___93().spr___75(...). Each then stores a sprtia wrapping the handler, plus a sprcHa(0), in the field or fieldWidget dictionary, and calls spr___66(false) on the handler. The Perms handling creates or updates a sprEha and puts a sprtia of the same handler into it. Separately, getOcspGenerator() and getTimestampGenerator() simply return the private ocspGenerator and timestampGenerator fields.

The trouble is that these names advertise the members as public API. Nothing about their behaviour is wrong. The other members here that serve internal plumbing already use names of the form spr___NN, such as spr___93, spr___75 and spr___66. The same realignment is going on in other classes as well: XmpMetadata's modified and documentInfo fields, and several PdfFontBase methods like canEncode and getCharWidth. So I'm bringing PdfSignature's handler field and the two generator accessors in line. The field becomes spr_____18, the OCSP accessor becomes spr___107 and the timestamp accessor becomes spr___76.

Making these members private would hide them more firmly, but I don't think that works. The handler and generators are probably read from other classes in the signing pipeline, most likely sprjha itself or the code that builds the timestamp and OCSP data. Restricting access would break those callers. Renaming while keeping them public preserves every current access path and only changes the spelling, so behaviour stays identical.

What has to change alongside this is every reference to the old names. That covers the three constructor paths, both branches of the Perms block, and every caller elsewhere in the project that reads signHandler or calls the two getters. Those callers still need a look. I also need to confirm that PdfSignature has no existing no-argument spr___107 or spr___76, since a clash would fail to compile or, worse, quietly resolve to the wrong member. Reflection or string-based access to the old names would break silently, so I should search for that too. The bodies stay as they are: the getters still return the same private fields, and the handler is still created and registered the same way.

A test should cover three things. First, signing a document with a certificate still yields a signature field whose dictionary holds the handler reference and the zero entry. Second, when the Perms dictionary is absent it gets created with the handler reference, and when present without the entry it gets one added. Third, timestamp and OCSP generators assigned to a signature are still picked up during signing, showing the renamed accessors are wired through to whatever consumes them.